The expanding list's item animator does not build against the RecyclerView library: its overrides use short, unclear names like a(), b() and d() that match none of the animator's real methods. It should compile and keep behaving as an animator that does nothing.

ExPandSimpleItemAnimator extends SimpleItemAnimator but overrides methods called a(), a(ViewHolder), b(), b(ViewHolder), d() and d(ViewHolder). None of these are members of SimpleItemAnimator or ItemAnimator, so each @Override fails and the abstract methods remain unimplemented. I match each stub to the real method by its return type and parameters. The void no-argument method becomes runPendingAnimations, the boolean one taking a holder becomes animateRemove, and the boolean no-argument one becomes isRunning. The other boolean holder method becomes animateAdd, and the void pair become endAnimation and endAnimations. The bodies stay as they are: empty, or returning false. The methods between those two groups still need a look, since they probably have the same naming problem for the move and change callbacks.

Renaming is better than deleting the class, because callers probably set it on a RecyclerView to turn animations off. Other files need the same kind of fix against the real API, for example addOnScrollListener and scrollToPosition, and BaseRecyclerAdapter now takes a view holder type parameter. The first check is that the module compiles. After that, a small test should attach the animator and confirm that animateAdd and animateRemove return false and that isRunning reports false.